AnimationAlg still imports Join, Line and Locus from the old core package. Those types now live elsewhere, and Line has been renamed LineElement. The animation mode selection has to compile and classify movers and tracks correctly against the relocated types, or animations break.

AnimationAlg picks an animation.mode from the runtime types of mover and track. Point on Locus gives 4. A line whose algorithm's parent is a Join, with a point track, gives 7. Point on line gives 1, line on point gives 2, and point on ArcElement gives 3. The project has moved Join and Locus into de.telnetec.algorithms and renamed core.Line to app.geometry.LineElement. So the core.Join, core.Line and core.Locus imports here point at types that are gone, and the instanceof checks test the wrong class.

The fix is to repoint those three imports and replace Line with LineElement in the three instanceof checks. I should not add compatibility aliases. Other callers such as CreateEdges and IncreaseWeight already switch straight to LineElement. The branch order has to stay as it is, because mode 7 (Join parent) must still be checked before the general line-with-point branch that gives mode 2. A test should build a line with a Join parent and a point track and expect mode 7, then a plain line with a point track and expect mode 2.